The media screen's speed-dial menu code calls the menu with one-letter methods (a, b, c) whose meaning is unclear. The fragment also imports the scan result type from a package path it no longer lives under. This makes the code hard to read, and it probably does not build with the rest of the project. I want the fragment to use the speed-dial library's readable methods and the scan result type's current location. The menu should look and behave exactly as before: the sort actions, the select/unselect toggle in the third slot, its label, and closing the menu after an action.

The fragment builds its speed-dial in setupSpeedDial with three items: sort by size, sort by date, and select/unselect. Each is made with SpeedDialActionItem.Builder, and each call is spelled with unclear single-letter methods. On the dial, speedDial.a adds an item, speedDial.b replaces one at an index, and speedDial.c closes it. On the builder, .b sets the fab background colour and .a sets the label. On the item, actionItem.a() returns its id, which drives the switch in onActionSelected. Reading these calls means remembering the mapping, and the same style shows up in the Rx chains in AppsPresenter, which are also moving to subscribeOn, observeOn, doOnSubscribe and subscribe. So the goal across the project is probably to code against the libraries' ordinary method names. This fragment has to follow, or it drifts from the rest.

The second issue is the import of ScanResult from com.cyvitia.storage.util.scan.result. The type is now expected at com.cyvitia.storage.scan.result. A class named ScanResult in the models package is being renamed to DeleteResult, so the project has two concepts sharing one name, and the fragment must pick the right one. I still need to confirm that every ScanResult use in this fragment means the media-category result and not the delete summary. MainPresenter's getScanResult now returns the cleaner-settings ScanResult, which fits that reading.

For the fix I map each call one to one. The dial's a becomes addActionItem, b becomes replaceActionItem, and c becomes close. The builder's b becomes setFabBackgroundColor and a becomes setLabel, and actionItem.a() becomes getId(). I am not restructuring anything: the item order, the colours (brush_color for the initial items, brush_color_dark for the replacements), the drawables and the analytics calls all stay as they are. I considered going further, for example pulling the two replacement blocks in showSelectAll and showUnselectAll into one helper, since they differ only in icon and label. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing changed, so I leave it for later.

The details to keep exact are these. replaceActionItem is called with index 2, which only works because the select/unselect item is the third one added in setupSpeedDial. If the order ever changes, that index silently hits the wrong item. That item is created without a label, and it only gets "select all" or "unselect all" once it is first replaced. The fab_select_unselect id has to survive replacement, or the switch stops matching it. In onActionSelected, close is called only inside the isPresenterReady branch, so the dial stays open when no presenter is attached. Every branch still returns true.

Beyond this file, any other screen that uses the speed-dial with the same one-letter calls needs the same treatment, and so does anything importing the old ScanResult path. A project-wide search for the old package and for SpeedDialView usages should find them.

A test should pin down several things. The dial has three items in the order size, date, select/unselect. Choosing either sort action calls the matching presenter sort and closes the dial. Choosing select/unselect calls toggleSelection and closes the dial. After showSelectAll and showUnselectAll, the item at index 2 still has id fab_select_unselect, carries the expected label and icon, and uses the dark background colour. It should also check that nothing happens and the dial stays open when the presenter is not ready.